FrameLoader is written against the networking library's opaque short names: it implements b_2, and its callbacks are two overloads both called a, one taking the response and one taking the a_2 error. Frame loading should use the library's real listener interface and callback names. That would make the class readable, and would let it work with the rest of the project, which is moving to those names.

Today FrameLoader implements b_2 from c.b.f and overrides a(JSONObject) and a(a_2). The first logs the response, reads "suits" and "backgrounds", and adds nothing if either key is missing. The second only clears the loading state through EditUtils.setLoading(activity, false). Telling the two callbacks apart depends on the parameter type alone, and the imports give no clue which library they belong to. SELECT_Frame_Activity is switching its request to ANRequest.GetRequestBuilder with Priority.HIGH. That makes FrameLoader a plain JSONObjectRequestListener with onResponse and onError(ANError). StickerLoader takes the same conversion, so the two loaders stay consistent.

I keep the body of each callback as it is and change only the imports, the implemented interface and the method signatures. The @Override annotations will catch any name that fails to match the interface. A test should check two things. A response with both keys populates the activity's frames. A response missing either key, or an error, leaves loading cleared and adds nothing.